In CarListTest, the buy tab and rent tab each have a test that checks the same thing. A refresh answered with a business error code should stop the spinner and empty the rows. A load-more that meets a network error should stop loading, keep the page, and let a later pull fetch the second page. The two tests are near-identical copies that differ only in the tab, the view-id prefix and the used-car type. Any fix to the scenario has to be made twice and the copies can drift apart. The suite should express this scenario once and run it on both tabs.

Today buyTabFailuresStopTheSpinnerEmptyTheRowsAndKeepThePage and rentTabFailuresStopTheSpinnerEmptyTheRowsAndKeepThePage repeat the same steps. Each logs in, clicks its tab and waits for ten rows. It then makes getallbicycleinfo fail with "系统繁忙" and drags the refresh layout. It waits for the message and for "正在刷新…" to vanish, then asserts the first car's name is gone. Next it refreshes back to ten rows and fails the next load with a null message. It scrolls to the end, waits for "正在加载…" to clear, and drags up until twenty rows appear. The only differences are "activity_main_tab2" versus "activity_main_tab3", the "fragment_buycar" versus "fragment_carental" prefix for the recycler and refresh-layout ids, and "1" versus "0" passed to cars() when picking the name that must disappear.

Because the view ids follow a regular prefix_recyclerView / prefix_smartRefreshLayout pattern, a private helper taking the tab id, the fragment prefix and the used type can build both ids and run the whole sequence. Both @Test methods then shrink to one call each. I keep the two separate test methods rather than looping over the tabs inside a single test. That way a failure still names the tab that broke, and each tab gets its own fresh login. Switching to a parameterized runner would mean restructuring the class, which is more than this needs.

The helper must use the passed usedType in the emptied-list assertion. Otherwise the rent-tab check would look for a buy-tab car name and pass trivially. The drag offsets, the waits and the expected counts of 10 and 20 stay exactly as they are, so the assertions are the same as before. I also give the helper a short comment: a refresh answered with another code, then a load-more that meets a network error.

No behaviour of the app changes, so no production code needs touching. The tests should still pin down three things on each tab: the spinner stops after a failed refresh, the rows are cleared, and a failed load-more leaves the page count so that the next pull loads the second page.